Sorting the drug list by price needs to go through one shared ascending price ordering, so the result puts cheaper drugs before dearer ones in a consistent way. The sorter file also has to resolve the app-state object under the short name it already uses, so it builds.

Right now the sorter file imports `unnamed.o1`, which probably does not resolve, since the state lives in `DrugGuideAppState`. Other code already reaches it as `DrugGuideAppState.current_sort_type`. Importing `DrugGuideAppState as o1` keeps every existing `o1` reference in this file working without touching each one. The sort kinds now come from an enum with `default_`, `az`, `price` and `sci`. The sorter's checks against `_sort_type.az`, `.price` and `.sci` still match those names. The leftover `_sort_type.av` in the dropdown action has to be deleted, and `sorttype_items` has to use `default_`.

For price, `sortedBy { it.price }` falls back on the natural order of whatever type `price` is. If it is text, that gives lexicographic order, which is probably not the numeric order users expect. I would rather use a dedicated ascending price comparator through `sortedWith` than reshape the lambda inline. That keeps the price rule in one place where it can be reused. `sortedWith` is stable, so drugs with equal prices keep their incoming order. Missing or odd price values need a look in that comparator. A test should check that the price sort is ascending in numeric terms, for example that 9 comes before 10, and that ties keep their input order.